The HTTP client class reports every server result to the UI by sending bare integers through a Handler: 2020 through 2027 for identify-code requests, 3008 to 3010 for password changes, 1020 and 1120 to 1123 for registration, 120 and 121 for login, 5001 to 5003 for binding, and so on. Nobody can tell what a number means without searching the receiving activity, and a typo silently sends the wrong message. Every message code should be readable by name and shared with the code that receives it, with no change in behaviour. Misspelled or meaningless local names should be cleaned up as well.

Every async callback in this client ends by passing a literal integer to the Handler, either through sendEmptyMessage or by setting msg.what. Those integers come in families: the two identify-code requests use 2020 to 2027, password changes use 3008, 3009 and 3010, registration uses 1020 and 1120 to 1123, login uses 120 and 121, binding uses 5001 to 5003, device search uses 3 and 100, and others use 2500/2501, 13/113, 17, 18, 20005, 2400 to 2402, 3100 to 3102, 6201 to 6203 and 6301 to 6303. Only the receiving handler gives them meaning, and only a few carry a Chinese comment saying "register success", "change password success" or "login success".

I'm going to replace each literal with a named constant from the handler-parameter class under com.mimedex.constant, MainActivityHandlerParams. I could put private constants in this class, but that would give the sender its own names while the receiver keeps the literals, which is what causes the drift. A shared holder lets the handler switch on the same names later. Before I start I need to check that every constant I use exists there, or add it, and that each value is the same integer as the literal it replaces. Otherwise a message goes unhandled at runtime and the compiler won't catch it.

One spot needs care. The two identify-code methods are identical except for the meaning of server code 1. Both send 2022 today. In the first method I'll call that case sendIdentifyCodeUserExist, and in the second, which handles the reverse situation, sendIdentifyCodeUserNotExist. If those two names have different values, the receiving handler has to handle the new one, so I need to look at how the handler treats 2022 now. The same applies to the standalone password method later in the file. It reuses changePasswordSuccess, changePasswordFailed and changePasswordTimeout, so those names must keep the values 3008, 3009 and 3010 for both callers.

While I'm in the file I'll tidy names that hide meaning. The Activity parameter "ce" in doLogin and doBinding becomes "activity". The misspelled "passwode" in doLoginOut becomes "password". In doBinding, the SharedPreferences "ma" becomes "preferences" and the response code "tx" becomes "code". In sharedDevice, "mypJson" becomes "jsonParam", which matches its comment. I'll also drop the stray empty statements after the try/catch blocks in the identify-code, password and register callbacks. None of this changes behaviour. The log line in doBinding still prints "Code=" followed by the same value.

The update-check class needs the same treatment. It passes 0x00004000 to getPackageInfo, which should become PackageManager.GET_CONFIGURATIONS, and it has the local names "mothod" and "e1" to rename. The flag only affects which extra fields are filled in. The code still reads versionCode, versionName and packageName exactly as before.

Testing should confirm the refactor is invisible to the handler. For each method, I'd feed a fake response carrying each server code, plus a malformed body and a failure callback, and assert the exact msg.what the handler receives. That covers the identify-code paths for codes 0 through 6, the default and the JSON error. For code 5, it also covers msg.obj: the "delay" value when present, or 120 when it isn't. For binding, msg.obj should be the updated DeviceInfo on success and the raw code on failure. A compile check on the constant class then catches any name that was never defined.